On the web page screen, the page cannot call setup_bar or bar_right_button_icon: neither action is registered, so the page cannot set up the bar and status bar in one call. A deep link that asks for a right button icon in the bar shows nothing. Pages expect setup_bar to set the bar title, bar colour, status bar colour, elevation and left button style. They also expect the requested on-demand icon to appear as the bar's right button, and a press on that button to reach the page. The screen should support all of this. Unsupported options and icons that cannot be found should come back to the page as errors.

Today WebkitPageFragment builds its WebKitNativeComponent with several slots left null. One is the slot after the navigator, which I read as the scroll or pull-to-refresh controller. Another sits between AppInfoApi and PageErrorDelegate and probably carries the page's deep link. The action list has the single bar actions: title, visibility, colour, elevation, topbar enable and disable, and full screen mode. It has neither setup_bar nor bar_right_button_icon, so the page gets no handler for them.

Registering the two actions is not enough on its own. BarRightButtonIconAction reads its args through component.getScrollApi(), and its comment says srLabel comes from that side rather than from the request. setup_bar also has to set the status bar colour, which needs the activity and not only the toolbar. Both actions depend on parts the fragment never gives the component. The deep-link case also needs the deep link itself, because the icon comes from the URI and not from a page call.

I will fill the two empty slots instead of reaching into the fragment from inside the actions. For the first slot I'll pass a PullRefreshController built by a small private helper. It wraps a WebKitRefreshConfigurator over binding.swipeRefresh and uses reloadPage as the refresh callback, so a pull reloads the same way ReloadAction already does. It also takes the page and the activity, since the status bar colour needs the activity. Its scroll source is a NativeResultListener that forwards page.addWebViewChangeScrollListener, so the controller learns of scroll changes without owning the WebView. For the URI slot I'll pass UriWrapper(deeplink). Then SetUpBarAction and BarRightButtonIconAction go into the list beside the other bar actions.

There are some edge cases. The helper uses binding!!, while ToolBarApi is built from binding?.toolbar. The component is built while the view exists, so I expect binding to be set there, but I should confirm the swipe refresh view is in this layout. setup_bar must refuse "menu" for bar_left_button_style with the message "The option 'menu' is not available for setup.". An icon the on-demand store lacks must come back as "ODR resource not found". ToolBarApi.loadRightButtonIcon returns false when the download fails, so the action can report that. An icon value containing "none" returns success without touching the bar. Pressing the button calls the page's bar_right_button_pressed method through the bridge.

Other files change with this one. ToolBarApi gains setBarContentColor and its hex form, setLeftButtonStyle and loadRightButtonIcon. setTitle takes a nullable title so setup_bar can pass an absent one through. BarRightButtonIconAction moves to NativeActionRequest, ActionContext.STARTUP, getScrollApi() and getToolBarCall(). I still need to check that the real component's constructor order matches the slots I am filling.

Tests go in PageMoreActionsTest, with an OdrStub whose address is set through the odr.api.url property and cleared afterwards. One test calls setup_bar with a title, bar_color 336699, status_bar_color 112233, no elevation and the close style. It checks the toolbar title, that the ColorDrawable background is 0xFF336699, that the window status bar colour is 0xFF112233, and that elevation is 0.1f. Another checks the menu refusal and the missing-icon error. A third opens a deep link carrying a right button icon. It checks that the icon shows in the bar and that pressing it reaches the page.